The detail toolbars keep their settings icon in a static field. When several toolbars are inflated, every instance shares the icon of the one inflated last. The settings showcase tip can then point at the wrong toolbar's icon. Each toolbar should expose its own settings icon, and each detail screen should highlight the icon in its own toolbar.

Right now `AptboxDetailToolbar` declares `settingsView` as a private static field, and `getSettingsImageView()` is a static method. So whichever instance ran `inflateViews` last overwrites the one shared reference. `setSettingsOnClickListener` is an instance method, but it still writes through that static field. A click listener set on one toolbar can therefore land on another toolbar's icon, and the showcase can anchor to a view that is not on screen. `ZenmetecDetailToolbar` has the same pattern with `settingsImageView`.

I want to make the field and the getter instance members in both toolbars rather than guard the static. That way each toolbar owns its own view. The callers then go through their own toolbar instance: `toolbar` in `AptboxDetailActivity` and `binding.toolbar` in `ZenmetecDetailActivity`. The now-unused import in `ZenmetecDetailActivity` comes out. Calling the getter before inflation still throws NullPointerException; that is documented, not changed. The comments that mention "static" need updating too. A test should inflate two toolbars and check that each getter and each listener affects only its own icon.